Several classes look up Android system services by passing raw strings such as "audio" and "alarm" to getSystemService. These literals hide intent and invite typos. The lookups should read clearly as the audio and alarm service requests they are, and behaviour should stay exactly the same.

In PersonalCaster, abandonFocus calls this.context.getSystemService("audio") and the focus-request path calls that.context.getSystemService("audio"), and both cast the result to AudioManager. The literal works only because it happens to match the platform's service name. A misspelling would compile and quietly return null. The existing null checks on am would then turn that into a silent no-op where focus is never requested or abandoned. Using Context.AUDIO_SERVICE makes the intent obvious and lets the compiler catch mistakes. The constant holds the same value, so the null handling, the requestAudioFocus arguments and the listener cleanup all keep their current behaviour.

I will do the same sweep in the other places that use literals: SpeakPermissionChecker and BgmManager for "audio", and PutdownSuspender, SpecialPriorityTimer and CinemaRankingPlanner's AlarmReceiver for "alarm" with Context.ALARM_SERVICE. The comment in SpeakPermissionChecker that explains the literal can go, because the constant explains itself. Each file needs Context imported, and I still need to check those imports. Since nothing functional changes, a test only needs to confirm that the audio-focus request and abandon paths still reach the AudioManager.